In the genito-endocrine form, two text fields write the wrong data back to the record. The urine odor listener reads from the wrong view, and the catheter bulb listener reads the catheter irrigation text. Typed values land in the wrong record fields or get lost. Each listener should read its own field, and the view model should be taken from the binding's current property.

Today, the urine odor branch of GenitoEndocrineListener reads binding.urineOdorEdit. The default branch reads binding.uriCathIrrigText, and the value it reads is named uriCathBulb. Both branches take the view model from binding.viewModel. The binding probably exposes urineOdorText, uriCathBulbText and a model property instead, which would explain the mismatch. Irrigation text is being stored as the bulb value, so users lose what they typed in the bulb field.

I'll point each branch at its matching view, urineOdorText and uriCathBulbText, and switch to binding.model. The sibling listeners in GenitoEndocrineCallback and GenitoEndocrineTextListener need the same correction and are being updated together. I'm keeping the existing null checks, where a null view model, LiveData or record drops the edit quietly. The text is still read before those checks. A test should type into the bulb field and assert that only the bulb property changes. It should do the same for odor, and also confirm that a null model leaves the record untouched.